The shared server-answer body has no place for the session key that a login answer carries, so callers cannot read it after login. It also types rows as a bare Object. Every caller then has to cast rows to a list before it can walk the results. Both should be readable directly from the answer.

ResponseData is the body Jackson reads for every server answer. It has msgCode, with "800" meaning success, plus msg and the payloads rows, vo, qvo and map, all typed Object. It ignores unknown properties, so a login answer's ukey is dropped silently. The session key never reaches the caller. I am adding a ukey String field with a getter and setter, and the class comment now says a login answer carries it.

Rows is a list in every answer, so I am typing it as a raw List. Jackson then reads it as an ArrayList, and callers skip one cast. The elements stay maps or plain values, and callers still convert them, probably through BeanUtil.copyMapPropertiesIgnoreNull. I am keeping List raw rather than generic, since the element shape differs per request. One edge case: a non-array rows would now fail to read, where before it came through as an Object. Callers that call setRows with a non-List or cast getRows() still need a look. A test should read a login answer and check ukey, and read rows as a list of maps.